The camera activity keeps two of its buttons in fields with misleading names. The field bound to the ratio toggle (the `ib_ratio` view, whose click listener flips between full-screen and 4:3) is called `filterButton2`, even though a separate `filterButton` already exists. The field bound to the switch-camera view is called `switchCameraButton2`, though there is no first one. Anyone reading the mode-switch, recording or visibility code has to trace back to `findViewById` to know which button is meant. Rename both fields so their names say what the buttons do. Behaviour must not change.

Right now the activity declares `filterButton2` and `switchCameraButton2` as public ImageButton fields. In the setup code, `filterButton2` is bound to `R.id.ib_ratio` with a `RatioToggleClickListener`. `switchCameraButton2` is bound to `R.id.switch_camera` with a `SwitchCameraClickListener`. The ratio listener sets the `ic_ratio_fs` or `ic_ratio_4x3` image on `filterButton2`. The restore path that checks `is_ratio_fs_when_exit_app` calls `filterButton2.performClick()`. In every case, "filter" is the wrong word. The real filter control is `filterButton`, and it sits right next to these fields in the mode-switch code and the recording UI. A reader can easily mix the two up. The "2" suffix on the switch-camera field also suggests a sibling that does not exist.

This is a naming problem only, and the fix is a rename. I'm choosing `ratioButton` because it matches the view id `ib_ratio` and the listener class. I'm choosing `switchCameraButton` because it matches `SwitchCameraClickListener` and the `switch_camera` id. I considered leaving the fields alone and adding comments, but the names leak into other classes. `ModeSwitchHandler`, `ShowHiddenViewsRunnable` and `TakePhotoButton` all reach into the activity through these public fields, so a comment in one place would not help readers there. I also considered wrapping the fields in getters, but that would widen the change without making it clearer.

Because the fields are public, the rename has to reach every class that touches them, or the build breaks. Inside the activity, that means the declaration, the `findViewById` assignments, and the static reset that takes `context`. It also covers the pro-mode exit, the shows and hides in the recording paths, `hideControlsWhileRecording`, `hideControlsForMode`, `restoreControls2` and `refreshControls`. Outside the activity, the affected code is each mode case in `ModeSwitchHandler`, the icon swaps and the `rotationX` animator target in `SwitchCameraClickListener`, and the image swaps in `RatioToggleClickListener`. `ShowHiddenViewsRunnable` and both drag-release branches in `TakePhotoButton` use the field as well. The compiler will flag any remaining reference, so I'll use it as the checklist and search the whole project rather than trust memory. I also need to check for any reflection or string-based lookup of these field names, which the compiler would not catch.

I have to be careful not to let `ratioButton` collide with an existing identifier. Renaming `filterButton2` must not touch `filterButton` itself. The rename has to be exact, not a prefix replace. The same goes for locals named `imageButton` and `imageButton2` in `refreshControls`. They only hold a reference to the field, so they stay as they are and just point at `switchCameraButton`.

Nothing about behaviour should move. The null checks stay in the same places, the visibility values for each mode stay the same, and so do the drawables. One thing stays odd on purpose for this change: `RatioToggleClickListener` uses `isCameraBusy` as the ratio flag. That is worth a separate look later, but it is out of scope here, so the rename leaves that logic exactly as it is.

For verification, a clean build is the main check. Beyond that, a quick UI test should confirm a few things. Tapping the ratio button still toggles between the full-screen and 4:3 icons. The switch-camera button still animates and restores `selector_switch_camera`. Switching into modes 0, 1, 2 and 4 hides the ratio button, and mode 3 shows it. Relaunching after exiting in full-screen ratio still performs the click and clears the preference.